The flare record repository implementation no longer builds against the reorganised shared modules. The flare record model, the storage layer, the observation builder, the logger, the config manager, the date helpers and the repository interface have all been renamed or re-signatured. The observation repository already calls the new conversion entry point. Please bring the implementation in line so the app compiles again. Flare syncing, corrupt-record reporting, the topical reminder broadcast and observation building should keep behaving as they do today, with no functional change intended.

Today the class depends on APIs that have moved. It imports the DAO from `flare.FlareRecordDao`, logs through `Logger2.logger`, and builds observations with `clear2()` plus the `withCoding`/`withIdentifier` extensions from the `observations` package. It reads the assigner through the `lc3AssignerName` property. It also writes to the `synced`, `corrupt`, `startLocalDate` and `endLocalDate` fields of `FlareRecord`. The repository interface it implements now declares the conversion method under a new name, with a non-null observation list and a non-null corrupt-data callback. The observation repository already calls it by that name. Until the implementation catches up, this file is the thing that breaks the build.

I'll treat this as a straight migration onto the current names and keep the logic the same. The other shared pieces have moved in the same way. The accident repository now uses `isSynced` on its record and `configManager.getLc3AssignerName()`. So I'll follow the same conventions:
- `isSynced`, `isCorrupt`, `startDateString` and `endDateString` on the record
- `Logger.log`/`Logger.warn` in place of `Logger2.logger`
- `setCoding` and `setIdentifier` on the builder, which now lives in `app.builders`
- `clearCodings()` where `clear2()` was

The timestamped key becomes an extension call on the `LC3IdentifierEntity.FLARE_RECORD.value` string. The rename of the reminder broadcast's named argument from `event` to `eventLogged` should not change the payload. I'd rather not add adapters or shims that keep the old names alive, because two sets of names would drift apart.

The storage calls need the most care, because several new names don't obviously describe what the old ones did:
- `getFirstFlareDateFrom` becomes `getFlareSnapshot`
- `getFirstFlareInstantDateFrom` becomes `getLastSyncTimeSince`
- `getAgoTimestamp` becomes `getFirstSyncTime`
- `getLatestUpdatedTimestamp` becomes `getLastUpdateTime`
- `getLatestFlareTimestamp` becomes `getLastCreatedTime`
- `getLastSyncedInstant` becomes `getLastSyncTime`
- `getFlaresBySynced` becomes `getFlaresBySyncStatus`
- `deleteFlareById` becomes `deleteFlare`

The DAO is now reached through an alias of `accident.data.FlareRepository`, and why it lives there is unclear to me. Before relying on it, I'll check that each of these queries returns the same column and ordering as the method it replaces.

`DateUtils.selectDateByComparator` now takes an array instead of two arguments. I'll pass both candidate dates in the same order as before. When both the stored timestamp and `latestObservationSyncedDate` are null, the result should still be null. Since the interface now accepts a nullable `ZonedDateTime`, that case is real.

Profile data is another spot to verify. The profile type now exposes `getSystem`, `getCode` and `getText`, and the account triple used for coding is built positionally from them. That mapping needs checking so that first name, last name and email still land in the right slots. The empty-string fallback when the profile is missing stays. Tightening the conversion parameters to non-null also means any other callers that passed null or a nullable callback have to adapt. `ObservationRepositoryImpl` passes its records and callback directly, and their types should probably fit, but that still needs a look.

Tests should pin the behaviour that must survive the rename:
- Converting observations yields records with the right sync flag and date strings.
- A record with an invalid date range is marked corrupt, and its day is reported only once.
- The put and post batch handlers mark the matched flare synced, and the post handler also stores its server id.
- `getLastSyncTime` returns the later of the created and sync times, or null when both are absent.
- Built observations keep the flare-record identifier key format and the three coding values.